LyricsLine and the other music model classes hash their list fields through app.ui.GeneralUtils, which ties the data layer to a UI helper. The models should compute their hashes without depending on UI code, keeping hash values and equals/hashCode consistency unchanged.

LyricsLine.hashCode folds startMs, endMs and text, then hands the running result, the multiplier 0x1F and the tokens list to GeneralUtils.hashList. After that it continues with translation, romanization, isBackground and isDuet. That one call is the only reason this file imports app.ui.GeneralUtils. The sibling models (EqualizerConfig, ScanFilterConfig, DuplicateSongGroup and others) lean on the same UI helper in the same way. So I am moving them all off it together, rather than leaving a single stray import.

The method already uses Hashing.combineString and Hashing.combineBoolean, so I will call Hashing.combine for the list step and drop the GeneralUtils import. I still need to confirm that Hashing.combine exists with the same argument order (seed, multiplier, list). It should also fold the list exactly as hashList did, so hash values do not shift. The comment says the hash covers the same eight fields as equals, and that stays true. A test should check that two equal LyricsLine instances with equal tokens give the same hash. Ideally it should also check that the value matches the previous formula for a fixed sample.